The converter window fails in several ways. Scrolling the mouse wheel over a spot that maps to no drawing coordinate throws an error instead of being ignored. Deleting a node when no drawing is loaded, or when the selected node is the first segment of the tool path, also fails. The open-file dialog lists ".ps" files, which the tool cannot really read, and hides ".cgf" files, which it should offer. Users need the wheel and node deletion to behave when nothing fits, and the dialog to show the right formats.

In the wheel listener, `cp.checkPoint(p)` turns the cursor position into a drawing coordinate. That result goes straight to `doZoomIn` or the matching zoom-out call. When `checkPoint` returns null, which probably happens when the cursor is outside the drawing area or no drawing is loaded, the zoom gets a null centre and fails. The simplest fix is to return early on null, so the wheel does nothing there. Zooming around some fallback point would surprise the user.

`deleteNode` reads `vd.getTool()` with no check that `vd` exists, so calling it before a file is loaded fails. I return at the top when `vd` is null. I do this before `createBackUp()` runs, so no empty backup is stored. In the skip branch, the code joins the previous segment's `end` to the deleted segment's end using `res.lastElement()`. If the skipped segment is the first one, `res` is still empty and `lastElement` throws. I guard that branch with `!res.isEmpty()`. When it is empty the segment is just dropped, which is the natural result of deleting the first node. The comment says idx -1 copies the tool unchanged, and that path never enters the branch, so it stays as it was.

The file filter swaps ".ps" for ".cgf" and keeps ".plt", ".hpgl", ".eps", ".acm" and directories. The loading code should still be checked to confirm it actually dispatches ".cgf". Tests should cover four things: deleting index 0 leaves the rest intact, deleting with no drawing is a no-op, a wheel event whose point has no coordinate leaves the zoom unchanged, and the filter accepts ".cgf" and rejects ".ps".